The generated view-binding classes for our fragments, such as BuscarHorarioDocente_Fragment_ViewBinding, FragmentTopico_ViewBinding, FragmentFilePersonal_ViewBinding and FragmentCrearExamPreca_ViewBinding, look up every view through a helper with an unclear name, `butterknife.a.b_2`. That helper probably does not resolve against the ButterKnife library the project depends on, so the bindings cannot be built or trusted. These classes should bind the same fields to the same view ids, with the same type checks and field descriptions, through ButterKnife's own required-view lookup. Binding the fragment should then fill every annotated field with a view of the expected type.

Each binding constructor stores the target and then assigns every annotated field by calling `b_2.b(source, id, "field '...'", SomeView.class)`. Here that means seventeen fields: the `tabhost` at `R.id.tabHost`, several LinearLayouts, TextViews, two ExpandableListViews, the AutoCompleteTextView `acDocente`, an ImageButton, two Buttons and three Spinners. It is unclear what `butterknife.a.b_2` is. Its call shape, taking a source view, an id, a description string and a target class, matches ButterKnife's required-view-as-type lookup. So the intent is plain: find the view, check that it is present, cast it to the declared type, and report the field description if something goes wrong.

The problem is the dependency. The import `butterknife.a.b_2` and the method name `b` are probably not something the ButterKnife artifact the project builds against exposes. The class only compiles, and only behaves predictably, if these calls go through the library's real entry point, `butterknife.internal.Utils.findRequiredViewAsType`. That is the helper generated bindings are meant to call. It has the same parameter order, so the change is a rename at every call site plus a swap of the import.

I could instead write a small local `b_2` shim inside a `butterknife.a` package that forwards to `Utils`. That would keep the call sites untouched. But it would add a fake package into the library's namespace and hide what the code does. Another option is to drop the bindings and call `findViewById` with casts by hand. That would lose the null check and the descriptive error the library gives for a missing required view, and it would break from the `Unbinder` pattern these classes follow. Calling `Utils.findRequiredViewAsType` directly is the smallest change that leaves behaviour the same and the code readable.

Edge cases are mostly about keeping things exactly the same. Every id, description string and class literal must stay as it is. That includes the mappings where the field name and the id differ, such as `tabhost` bound to `R.id.tabHost` here and to `R.id.tabOpciones` in FragmentFilePersonal_ViewBinding and FragmentCrearExamPreca_ViewBinding. It also includes the exact description text, because that is what shows up if a layout lacks a view. The `unbind` method after the constructor is not part of this change. It still needs a look, to confirm it does not also refer to the unclear helper.

The same swap is needed in every other `_ViewBinding` class that imports `butterknife.a.b_2`. FragmentTopico, FragmentFilePersonal and FragmentCrearExamPreca are among them, and more files follow the same pattern. I should search the whole project for any remaining `butterknife.a` reference, so none is left behind to break the build. I should also check that the ButterKnife version declared in the build exposes `findRequiredViewAsType` with this signature.

For testing, the first bar is that the module compiles with no `butterknife.a` references left. Beyond that, an instrumented test should inflate BuscarHorarioDocente_Fragment, or one of the other fragments, create its binding, and assert that each bound field is non-null and of the declared type. For example, `tabhost` should be a TabHost and `spSede` a Spinner. A second case should bind against a layout missing one of the ids and check that binding fails rather than silently leaving the field null. It should also check that the error mentions the field description, such as "field 'tvMensaje'".